The helper that reads a stored on/off preference has an unclear numbered name, `getBoolean2`, while the string helper is plainly `StringPrefs.getString`. Please give it the plain name `getBoolean` and move every caller to it, keeping how every setting reads and behaves unchanged.

In Setup2Fragment the setup flow moves on to SetupActivity3 only under three conditions. The notification service must be enabled. `key_welcome` must read false; it defaults to true, which means not done. `is_start_system` must read true; it defaults to false. The reads go through `Prefs.getBoolean2`, and the same call appears in MainActivity, SecuritySettings, MoreOptionsSettings, the application class, WallpaperAdapter, DateUtils2, NotificationService and several tests. I could keep a forwarding alias under the old name, but then two names would mean the same thing. So I rename it outright and update every call site together. Prefs itself and any other callers still need a look. I also need to check that Prefs has no existing `getBoolean` with different behaviour.

This is purely a rename. Each call keeps its key and its default. The defaults differ on purpose: `use24h` defaults to true in DateUtils2 and to false in `is24hEnabled`. I leave that alone rather than fold it into this change. The tests move to the new name too. They should still pin down that the wizard clears `key_welcome` once a name is entered and sets `is_start_system` before asking for a system password.